On the member reward tab, the donations section never shows the member's donations, even when the backend has some. The reward list requests the donations with the wrong page, so the section at the bottom of the list stays empty or wrong. Members should see their first page of donations under their tier and privileges. The reward tab test should also cover this, so the tab's job of showing donations does not break again unnoticed.

In RewardListViewModel, handlePremiumRewardResult calls getRewardTabsUseCase.fetchDetail(10) to fill the slot held by the RewardItemsType placeholder. That number goes through to RewardRepository.getDonations, which takes a page number, not a count. So we ask for page ten, and a member with only a few donations gets nothing back. The fix is to pass 1 for the first page and add a comment saying that the argument is a page. Changing the repository to take a size instead would touch its other callers, so I'd rather not go that way. Whether further pages load on scroll still needs a look. This change only fixes the first one.

The RewardTabTest needs to pin this down. In setup I add a donation named "Plant a forest" to the fake backend, next to the existing privilege and member. In rewardTabShowsTierAndRewards, after the existing checks for "Exclusive" and "Free drink  10.0", the donations sit at the end of the list and may be off screen. So I scroll with MenuTestSupport.scrollToEnd, with a time limit of 15000 ms, until the text shows up, then assert it with awaitText. The time limit keeps the test from hanging if the text never appears, and awaitText gives a clear failure in that case. Because the test uses a single donation, it would fail on a page-ten request.